Column layouts across the app pass the vertical arrangement by reading a static field straight off Compose's Arrangement object, spelled inconsistently as top, TOP, start or CENTER. Layout setup should get arrangements through Arrangement's singleton instance and its accessors, so every screen does it the same way.

In this file, the pager section of ContentMessagesKt builds its column MeasurePolicy with ColumnPolicies.column. Its arrangement argument is a direct field read, Arrangement.top, alongside Alignments.Defaults.start. Other screens do the same thing under different names: TOP in the delivery-day tabs and courier tracking, start in a row policy, CENTER in one courier column. That mismatch means these call sites probably do not agree with the member Arrangement really exposes. The library shape is a Kotlin object, so from Java the normal path is the INSTANCE singleton plus a getter.

I'll switch each call to Arrangement.INSTANCE.getTop(), and to getStart() or getCenter() where those are used, and keep the alignment and composer arguments as they are. I could alias a constant locally instead, but that would just add another naming variant. Every file that reads these fields has to change together. The places I haven't opened still need a check. A test should pin down that the column keeps top-arranged, start-aligned layout.